The SOAP connection's debug log line reads the first element of the element-value array directly, so a call with an empty array fails before the request is ever built. The log should show every value sent, and empty calls should not break.

The method that builds the SOAP request logs `elementvalue[0]` under the "ELEMENTNAME" tag before looping over `elementname` to add properties to the request. If a caller passes a zero-length `elementvalue`, indexing `[0]` throws ArrayIndexOutOfBoundsException, which is a crash caused purely by a debug statement. The log is also misleading: it is tagged as element names but prints only one value. I'll make it print the whole array with `Arrays.toString`, which renders an empty array as "[]" and a null array as "null", so neither case throws here. That needs the `java.util.Arrays` import.

I'll keep the tag and the loop as they are. The loop still indexes `elementvalue` by the length of `elementname`, so mismatched lengths can still fail, but that is a separate issue. A test should call the method with empty name and value arrays and check that it gets past the log line without an exception.